When an interstitial ad's page links to an "intent:" URL and the user taps it, the wanted app page does not open. The link should open the app and data it names, as a mobile browser would, and fall back to the plain view handling for kakaolink: and market: links. Also, the page's JavaScript alert and confirm boxes do not appear, so the page can stall waiting on them. They should show over the interstitial. Banners that open links themselves need the same intent-link behaviour.

Today shouldOverrideUrlLoading catches intent:, kakaolink: and market: URLs and wraps each one the same way, as an ACTION_VIEW intent whose data is the raw URL. For market: and kakaolink: that works. An intent: URL, though, is a serialized intent and not a data URI, so the view intent probably matches nothing and the tap does nothing useful. In InterstitialChromeClient, onJsAlert and onJsConfirm build their AlertDialog from view.getContext(). The WebView here carries the application context, and a dialog cannot show on that because it has no window.

For intent: links I'll replace the plain intent with Intent.parseUri using URI_INTENT_SCHEME, so the data, scheme and package come from the link. I'll add CATEGORY_BROWSABLE and clear the component and the selector, the same as a browser does: the link names its target but does not pick a specific component. NEW_TASK still gets added after that. parseUri throws a checked URISyntaxException, so I need to check that the surrounding code catches it. The banner's link opener, UrlOpenTask, has the same branch and gets the same treatment. For the dialogs, building them on InterstitialView.this is enough. I'll update the class comment to say why.

Tests should tap an intent link of the form intent://dorretec/802#Intent;scheme=https;package=com.example.shop;end. They should check that the started activity has data https://dorretec/802 and package com.example.shop, for the interstitial and for a banner with no link listener. They should also fire onJsAlert and walk the dialog's context wrappers back to the activity itself.